Several screens import `EventBus` and `@Subscribe` from a local `unnamed` package, but they use greenrobot's `ThreadMode` directly. This leaves subscribers tied to two different event-bus sources. Every screen should use the greenrobot EventBus consistently, so that registration, posting and subscriber annotations all match.

This file imports `EventBus` and `Subscribe` from `unnamed`, while elsewhere in the project `org.greenrobot.eventbus.ThreadMode` is already used alongside those same names. If the annotation a subscriber carries differs from the one the bus scans for, events posted through greenrobot may not reach these methods. Greenrobot's registration probably also rejects a class that has no methods with its own `@Subscribe` annotation. The fix is to point both imports at `org.greenrobot.eventbus`. I'm not changing the call sites or writing an adapter, because the method names probably line up.

The same swap applies to many other files. A few of them use `ThreadMode` with no `EventBus`/`Subscribe` import at all, so those need the greenrobot imports added. I still need to check whether the `unnamed` classes can then be removed. A test should confirm that a posted event, for example `RefreshEvent`, reaches this file's annotated handler after it registers.